A job seeker who signs in through QQ has no phone number on file. On the basic-info screen, the phone row does not lead anywhere that lets them add one. Tapping the phone row should take them to the phone-change screen so they can add a number, since the account otherwise stays without a way to be reached by phone.

The new test pins the expected flow. The user logs in with the QQ button (login_img_qqlogin) and waits for the login screen to finish. They open the personal tab, tap personalmessage_item_basemessage to reach BaseMessage, then tap basemessage_item_prief. At that point the ChangePhone activity should be started. A QQ login probably leaves the phone empty, so this is the case that matters. The handler behind that row in BaseMessage still needs a look: today it probably does nothing, or only acts when a phone already exists. The fix belongs there, so the row leads to ChangePhone even when no phone is set, rather than being hidden or disabled.

The test should assert only the navigation, using follow with ChangePhone.class. It should not depend on what ChangePhone then shows. I also need to check that users who already have a phone still reach the same screen from that row. The other test edits in this work are separate concerns.